The full-screen ad's action button never shows the ad's call-to-action text. It looks up the button but leaves it unbound, so users see whatever the layout holds by default. This renderer also has to keep working now that the base renderer's layout hook has its proper name.

Right now this renderer overrides getAdContentLayoutResourceId2 and returns R.layout.view_fullscreen_ad. In the bind code it finds R.id.ad_action_button and then throws the result away, which the comment openly admits. The title, description, icon and cover get their views, but the button keeps its static text. The base NativeAdRenderer hook is being renamed to getAdContentLayoutResourceId, which matches its own error message. Because this method carries @Override, it has to be renamed the same way or it stops compiling. Without an override, render would read the default 0 and throw IllegalStateException. The other renderers are getting the same rename.

For the button, I cast the found view to TextView and set it to ad.getCallToAction(). That is the accessor NotificationAdView now uses in place of getActionText. The cast assumes ad_action_button in view_fullscreen_ad is a TextView or a Button, which I should confirm in the layout. If getCallToAction returns null, setText(null) probably just leaves the button blank. A test should render this view with content whose call to action is, say, "Try it", check that the button shows that text, and check that rendering no longer fails on the layout id.